When a doctor taps the accept button on an order in the diagnosis order list and the server refuses (for example, it replies 500 with "订单已被接诊"), the screen should stay put. It should not open a consultation chat, and the accept button should become usable again. Today a refused accept is not handled cleanly, which leaves the doctor stuck or sent into a chat that does not exist.

The accept button in DiagnosisOrderListActivity calls sxx/aas/aas/order/receiveAsk. The result comes back through DiagnosisViewModel.receiveAskEvent(), which is typed SingleLiveEvent<ReceiveAskRespBean>. That type is non-null, so there is probably no clean way to post a failure to the observer, and the list's observer likely only reacts on success. The likely result is that a refused accept never re-enables the button, or an empty result still leads to TXChatActivity. I am making receiveAskEvent, and for the same reason askOrderListEvent, carry a nullable value. Then a failure can be posted as null, and the observer both frees the button and skips the chat. I prefer this to a separate error event because the single observer already owns the button state, so one path handles both outcomes. The observers in the list fragment and the order detail screen still need a look: each must treat null as "no chat, restore the button", and any existing non-null assumptions must be checked.

The test serves one order row and makes receiveAsk answer 500 with "订单已被接诊". It clicks tv_action_btn and waits until the request has been sent and the button is enabled again. Then it asserts that no TXChatActivity was started.